Several accessors on EntryPointAccessors have unreadable names (li11l, IIlIil, iIlIii1lI, illll, l1I11iil11). Callers cannot tell which one retrieves an entry point from an application, fragment, view or activity. They should carry names that state their source, matching the existing fromFragment/fromView/fromActivity style.

The object exposes a static, @Keep-annotated Class-taking accessor named li11l. It resolves the entry point through the application context provided by ApplicationContextProvider, not the context passed in. Alongside it sit reified inline helpers that delegate to fromFragment, fromView, fromActivity and li11l. Those delegates tell me what each helper does, but their own names hide it. I am renaming everything to fromX so the reified and Class overloads share one name per source. The reified versions differ only by arity, so Kotlin resolves the self-named delegation to the two-argument overload and does not recurse. That holds as long as the Class-taking fromFragment/fromView/fromActivity exist with those signatures, which I still need to confirm.

Renaming li11l is a public API change. Because it is @JvmStatic and @Keep, Java or reflective callers probably reference the old name, and I have to find them across the project and update them. A test should check that each reified helper returns the same instance as its Class-based counterpart. It should also check that fromApplication still resolves from the application context, not the given context.